SectionLambda and ViewMoreUpdateScope reach the Material 3 content-color composition local through the opaque name `g0_2.a`. That hides what is being provided to nested content. They should refer to it by its real name, `LocalContentColor`, so readers can see that the content color is being overridden.

Today, in both composable branches of SectionLambda, the code reads `g0_2.a` into `contentColor`. It then provides a ColorTokens value through it, built from `colors.f` in the O4_2 branch and chosen by a flag in the C2_2 branch. ViewMoreUpdateScope does the same inline with `g0_2.a.provides(...)`, wrapping the colour for ColorToken.LocalContentColor. All of these uses mean the Material 3 LocalContentColor composition local. The `g0_2` import and its `.a` member are unclear names that hide this.

I'll import `androidx.compose.material3.LocalContentColor` in place of `g0_2` and use it directly wherever `g0_2.a` appears. The local name `contentColor` and the provides calls stay as they are. ViewMoreUpdateScope needs the same edit, so the two files stay consistent. I should still grep for other `g0_2` users before dropping anything. The behaviour should not change. A test should check that nested content still sees the provided colour in both branches, including the colors.a / colors.d choice driven by the flag.